The phone-binding screen, and the sibling registration and password screens, reach the HTTP client and analytics SDK through short, unclear names such as `h`, `a_2`, `g_2`, `d` and `g`. Readers can't tell what the calls do, and the code doesn't line up with the libraries' published APIs, so it is hard to maintain or build against the released SDKs. The screens should call the HTTP and analytics libraries by their public names. Behaviour must not change: same request, same header and body, same toasts, same session tracking on resume and pause.

Today `requestCode` builds an `h` from the `send_valification_code` URL. It sets a `Content-Type: application/json` header with `params.b`, then casts to `a_2` and calls `b` with the JSON body `{"mobile": phone}`. It fires the request with `g_2.d().b(params, callback)`, where the callback is an `org.b.b.a_2.e<List<BaiduResponse>>`. Inside the callback, toasts use `g_2.b()` as their context, and errors are checked with `instanceof d`, reading the code, message and result. Cancellation arrives as `org.b.b.a_2.d`. The lifecycle hooks call `g.b(this)` in `onResume` and `g.a(this)` in `onPause`. None of these names says anything, so the class is effectively unreadable.

The mapping onto the public APIs is one-to-one, judging by how each name is used:
- `h` is the request-params type, so it becomes `RequestParams`.
- Its header setter becomes `addHeader`, and the body setter reached through `a_2` becomes `setBodyContent`.
- `g_2.d()` is the HTTP manager, so it becomes `x.http()`. Its `b` is very probably `post`, since a JSON body is attached.
- `g_2.b()` returns the application context, so it becomes `x.app()`.
- `d` is the HTTP exception, so it becomes `HttpException`.
- The callback interface becomes `Callback.CommonCallback`, and the cancellation type becomes `Callback.CancelledException`.
- For analytics, `g.b` and `g.a` are the resume and pause session calls, so they become `MobclickAgent.onResume` and `MobclickAgent.onPause`.

I'm doing a straight rename rather than wrapping these calls in a project helper. The point is readability and alignment with the real APIs, not a new abstraction, and a rename keeps the behaviour identical.

A few details need care. The body setter used to be reached through a cast to `a_2`. Both `a_2` and `h` become `RequestParams`, so the cast turns into a cast to the same type. That is redundant but harmless, and it leaves an identical import listed twice, which Java accepts. I'll keep the edit mechanical and tidy that later.

The comment about toasts using the application context still holds with `x.app()`. The onResume/onPause pairing comment also still applies, so both analytics calls have to move together.

The `onSuccess` logic doesn't change: reading the first element, parsing the response, the countdown timer and the messages all stay. The timer is still `MyCountDownTimer(60000, 1000)`, and the toast texts stay exactly as they are.

The same substitution has to happen everywhere these names appear, or the project won't build against the public libraries. That covers the forgot-password screen (`checkIsExist` and `requestCode`), the set-password registration screen and the reset-password screen. Each gets the same import swap, request construction, callback type, exception checks and `MobclickAgent` hooks. The set-password screen uses fully qualified `org.b.e.d`, which becomes `org.xutils.ex.HttpException` in place. Further screens probably use the same pattern and still need a look.

A test should pin down that requesting a code sends a POST to `mobile/api/guest/send_valification_code` with the JSON content-type header and a body carrying the mobile number. It should check that a success response starts the countdown and shows "验证码获取成功". When the response reports failure, the server's `msg` should be toasted. A transport failure should toast "验证码获取失败" and still detect `HttpException`. Finally, resuming and pausing the activity should start and end the analytics session in matching pairs.